The magazine fragment base class injects its presenter and event bus into fields called `presenter2` and `rxEventBus2`. The trailing "2" says nothing about what they hold or why they exist apart from similar fields elsewhere in the hierarchy. Anyone reading the download flow, the injector or the tests has to work out which presenter is meant. Please give these two fields descriptive names that show they belong to the base magazine fragment. Every reference and comment should be brought along, and runtime behaviour must stay exactly as it is today.

Today `BaseMagazineFragment` declares two `@Inject lateinit` fields, `presenter2` and `rxEventBus2`. They feed `getPresenter()`, `loadAll()`, which composes `magazines` with `applyProgressObservable()`, and the download path. On that path the fragment attaches the presenter to itself, stores `selectedMagazineName` and `selectedMagazineId`, and then either queues a `getMagazineUrl` call in `pendingDownloads` while it requests `WRITE_EXTERNAL_STORAGE`, or calls `getMagazineUrl` directly. Only when `open` is true does it then post `LOAD_MAGAZINE`. The bus also posts `MAGAZINE_OPEN_READ` when `open` is true and the file already exists.

The problem is purely about naming. A comment in the members injector says the "2" exists because these fields sit next to same-purpose fields in the base class. The number does not say that, though. It reads like a leftover second copy, and it invites someone to "clean up" by merging the fields with the base ones. That would be wrong, because the comments say subclasses inject the presenter again. That is why the fragment attaches it at the point of use.

The obvious alternative is to call them `presenter` and `rxEventBus`. That is exactly what the "2" was avoiding: it would collide with, or at least be confused with, the same-purpose fields higher up, and `presenter` also sits awkwardly beside `getPresenter()`. So I'll use a `base` prefix: `baseMagazinePresenter` and `baseRxEventBus`. The prefix ties each field to this class and keeps it clearly apart from the others. Removing the fields altogether would change the injection and attach behaviour, and this task is a rename only.

Because these are injected fields, their names show up outside the Kotlin file. The members injector writes them by name, so its setters `injectPresenter2` and `injectRxEventBus2` and the field assignments need to follow. The explanatory comments there should stop naming `presenter2`. The "Names end in 2" comment in the injector would then be stale, and it still needs a look. `BaseMagazinePresenter_Factory` has a comment about the fragment's bus that should name the new field. `JobsTest` reaches into `myMagazines.presenter2` directly to call `attachToView` and `getMagazineUrl`, so it must be updated too. Subclasses of `BaseMagazineFragment` probably touch these fields as well, and a project-wide search for both old names should settle that.

Nothing about ordering changes. `onViewCreated` still injects before calling `super.onViewCreated`, so the fields are assigned before the base runs. The comment there should just name the new fields. The permission-missing branch still captures the presenter in the pending lambda with the passed `name` and `id`. The granted branch still reads the name and id back from the presenter. I won't touch either of those, even though they differ, because that is outside a rename.

For verification, the main check is that everything compiles. Any missed reference in the injector, the test or a subclass fails loudly, which a rename cannot get wrong silently. Beyond that, the existing `JobsTest` flow is a good guard. It finds the `BaseMagazineFragment`, attaches its presenter, requests "Autoblad" issue "102", and expects the toast "This issue has not been bought" with no dialog showing. It exercises the renamed presenter through injection and should pass unchanged apart from the field name.